The new Ludo screen has no match state of its own to read. The shared game state object stores everything under generic names such as tap counts, rounds, history and dialog flags, so the board, dice and animation pieces cannot ask simple questions like whose turn it is, which dice are waiting, whether the player may roll, or who won. The die's swipe also has nothing to roll through. Its finish and restart callbacks crash if read before they are set. The same state object should drive a full Ludo match, and the existing screens that use it must keep working.

Today `GameState` is a bag of snapshot state: `cards`, `currentIndex`, `history`, `selectedCards`, `tapCount`, `title`, `attempts`, `movementMode`, `lapCount`, and a set of boolean flags such as `isLoading`, `isPaused`, `isGameActive`, `isWon`, `isEnabled` and `isResolving`. It has plain getters and setters over these. `onFinish` and `onRestart` are `lateinit` lambdas, so any read before assignment throws. The Ludo board and dice code elsewhere is being written against Ludo terms (players, current player, rolled dice, selected die, winner, battle and run animations). The board layout also now takes a `GameState` as its move handler, and the die's swipe goes through the `HubCallbacks` interface. The class fits none of that yet.

I will not rename the fields or split out a second state class. The existing getters and setters (`getTapCount`, `setStatusText` and the rest) are probably used by other screens. A rename would break them, and a second class would duplicate storage that must stay in sync. Instead I add a block of computed properties that map each Ludo name onto the existing storage.

The mapping: `players` is `cards` and `currentPlayer` is `getCurrentCard()`. `rolledDice` is `history` mapped with `toInt()`, `diceValue` is `currentRound`, `isRolling` is `isTimerRunning`, `canPickDie` is `isDialogOpen`, and `tokenPositions` is `selectedCards`. `isStarted` is loading and not paused. Both `isGameOver` and `isFinished` read `isPaused`, and `winner` casts `selectedItem` to a nullable `Piece`. For the animations I expose some of the `MutableState` objects themselves (`isDefeatPlaying`, `defeatPhase`, `runFrame` and others) rather than their values, because the effects driving those scenes probably need to write to them. `onDefeatEnd` and `onRunEnd` become get/set views over `onFinish` and `onRestart`.

That last point is why those two callbacks must become nullable and default to null. A scene that checks whether an end callback exists would otherwise crash on the first read. I also add an `animationFrame` counter for `stepCount`, so sprite stepping has its own state. `refresh()` only bumps `tapCount`, which `tokenCount` reads. Because every frame counter is already snapshot state, `onFrame()` can be a no-op. Finally the class implements `HubCallbacks`, and `onRelease` calls `startRoll(this)`. The rule about when a roll is allowed then lives in one place, probably inside `startRoll`, and that needs a look.

Edge cases. When `currentPlayer` is null, `isHumanTurn` and `isBotTurn` must both be false. Comparing `isBot` with `== false` and `== true` gives that, where a negation would not. `canRoll` requires an active game, the `isWon` flag (used here as "a roll is due"), no roll in progress, no move animation (`isResolving`) and no capture animation (`isEnabled`). A swipe during either scene therefore must not roll. `winner` uses a nullable cast, so an empty `selectedItem` is fine. Any non-`Piece` value stored there would throw, so the Ludo code must only ever put a `Piece` in it.

Tests should cover these cases:
- `canRoll` turns false when `isEnabled`, `isResolving` or `isTimerRunning` is set, and true only when `isGameActive` and `isWon` are both set.
- With no players, neither the human-turn nor the bot-turn property is true.
- `onDefeatEnd` and `onRunEnd` read as null on a fresh state, and assigning them sets `onFinish` and `onRestart`.
- `rolledDice` reflects `history`, and `refresh()` increments `tokenCount`.
- `onRelease` rolls only when the current player may roll.